The write-query suspend lambda and its sibling lambdas across the codebase use unclear short names (g, u, Unit.a, ResultKt.a) and a raw Function1 type. These names do not match the Kotlin runtime API, so the overrides and calls do not line up with the real interfaces. They should use the standard Kotlin names and typed interfaces so the classes build against the library and read clearly.

WriteQueryExecuteLambda extends SuspendLambda and implements a raw Function1. Its entry point is called g. It builds a fresh copy bound to the same $query and $transaction (the StatementCachingDatabase) and runs it with u(Unit.a). In u, it calls ResultKt.a and then returns $query.write($transaction). None of these names exist on the Kotlin interfaces. So the @Override annotations probably don't match anything, and the calls into kotlin.Unit and kotlin.ResultKt can't resolve. I'll rename g to invoke and u to invokeSuspend, switch to Unit.INSTANCE and ResultKt.throwOnFailure, and parameterise Function1 as Function1<Object, Object>. I'm keeping the types as Object rather than something more specific, because the runtime erases them anyway and the body casts as it does now.

The sibling lambdas need the same treatment so the module is consistent. That covers the read-query lambda, the account and avatar continuations, the upload check and the mailbox await. In the Function2 cases, r also has to become create with its arguments reordered to (value, continuation). The call inside invoke that runs the fresh copy still needs a look. A test should check that invoke returns the result of $query.write on the captured database.